The event completion fragment imports Hilt's AndroidEntryPoint under the opaque alias b_2 and annotates the class as @b_2. Readers can't tell at a glance that it is a Hilt entry point. The annotation should be readable under its real name, matching the cleanup of aliased imports elsewhere in the event code.

Right now EventCompleteFragment imports dagger.hilt.android.AndroidEntryPoint with an alias, b_2, and uses @b_2 on the class. It compiles and Hilt still generates Hilt_EventCompleteFragment, which the class extends. But the alias hides what the annotation is, and the meaning of b_2 is unclear. It doesn't help that EventRepository uses the same b_2 alias for RxJava's Schedulers, so the same short name means different things in different files.

The fix is to drop the alias, import AndroidEntryPoint plainly, and annotate the class with @AndroidEntryPoint. This does not change behavior: the type is the same, so Hilt's processing, the generated base class and the @Inject fields should stay as they are. A fresh build that still generates the Hilt base class and injects the fields is the real check. Other files using aliased imports, EventRepository among them, get the same treatment so the naming is consistent.